The share-panel bridge handler still types its page callback as the old JsCallback from com.weblib.bridge.api, while the bridge is moving to lzyzsd's CallBackFunction. Until it matches, the host's share-panel hook and the handler's onCall disagree with the rest of the bridge. They should use the same callback type.

OpenSharePanelHandler implements JsFunction. In onCall it receives a RequestMessage and a JsCallback, and if a host callback is registered it passes the JsCallback to openSharePannel. The host is the only party that can answer the page. The JsFunction contract, along with its sibling handlers such as LoginHandler, ShowSharePanelHandler and StatusBarStyleHandler, is moving to com.github.lzyzsd.jsbridge.CallBackFunction, so the onCall override has to take CallBackFunction or it will stop overriding. An adapter that wraps CallBackFunction as JsCallback is possible, but it would leave two callback types alive. A straight swap of the type keeps the code simple.

The nested OpenSharePanelCallback interface also exposes the type through openSharePannel, so its parameter changes too. That breaks every host class that implements it, and those still need a look and an update. I'm keeping the misspelled method name, since renaming it would break callers for nothing. The null check on callback stays as it is, so with no host registered the page still gets no reply. A test should check that onCall hands the very same CallBackFunction instance to openSharePannel, and that nothing is called when callback is null.